The verse-of-the-moment screen can only show duas it looks up itself from the hisnulmusilims data, using the tag extra and a position or id. Other screens that already hold a full dua object cannot have that exact dua shown here. The screen should accept a dua handed to it and display that dua's Arabic text, English translation and reference directly.

Right now, after getting the database, the screen branches on tagExtra. "hisnullmuslimadapter" observes getRandomsDuasData(position) with this activity's lifecycle and fills the texts from the loaded row. "dailyduadetail" loads by DailyDuaVerse. Any other tag, including none, loads by verse. So a caller that has an AllDuas object in hand has no way to get that dua shown. It would have to map it back to an id, and that only works if the dua sits in that table. The simplest fix is to let callers pass the dua itself as a serializable extra under "Ar". When it is present, I set idRandomDuas, tranlationTxt and tvVerseReferenceNo from its ar, english and ref fields and skip the database lookup.

I put this check ahead of the tag checks so a passed dua always wins. When the extra is absent, the cast to a nullable AllDuas gives null and the existing tag routing carries on unchanged. AllDuas probably needs to implement Serializable for this to work, so that still needs a look, along with the caller that puts the extra. A test should pin down two cases: with "Ar" set, the three views show the dua's fields; without it, each tag still loads its row as before.